When an old message claim in the JPush event store expires, the cleanup also wipes state for other messages whose IDs begin with the same digits. For example, expiring "message:12" takes out "message:123". Cleanup should remove only the expired entry's own keys, so unrelated messages keep their dedup state.

In `JPushEventStore`, an entry counts as stale when the gap between `cutoff` and its timestamp is over 24 hours. For a stale entry, the code builds a prefix from the key and removes every candidate that starts with that prefix. For a key ending in ":claimed_at", the prefix is the key with ":claimed_at" stripped, so "message:12:claimed_at" becomes "message:12". That string is also the start of "message:123:..." keys, so a fresh message's state gets dropped along with the old one.

The fix is to strip only "claimed_at" and leave the trailing colon in place. The prefix "message:12:" then still matches that message's own keys and no longer matches "message:123". The "_at" branch stays as it is, because the "call:r:s:owner" case is meant to match both owner and owner_at. I'm not replacing the prefix match with exact keys, since the related keys under an ID probably vary.

A test should store an expired "message:12" claim and a fresh "message:123" claim, run cleanup, and check that only the first is gone.